The lifecycle observer that drives the consent flow is named throughout as if it served ads: fields, callbacks and public methods talk about "ads", "ad requests" and "showing ads". What it really does is request a consent status update, load a consent form and show that form when needed. Its own doc comments already talk about forms and status updates, so names and docs disagree. The settings screen calls it to decide whether the consent preference is visible and to open the form. Every name should describe consent status and forms, so callers and maintainers are not misled. Behaviour must not change.

Here is what the observer does today. `loadAd` does not load an ad. It clears `skipInitialAd` and returns if a request is already pending. If the status from `adManager.a()` is 2, it resets `lastAdTime`. It returns unless four hours (`3600 * 1000 * 4`) have passed since that time. Otherwise it calls `adManager.c` with the activity and `adRequestConfig`, with `retryIfReady` and `onAdRequestError` as callbacks. `retryIfReady` starts MobileAds when `d()` is true. It calls `showAd(false)` when `b()` reports a form, and otherwise clears the pending flag. `showAd` only loads a form through `f_2.b`. `showAdIfReady` presents it. `onAdShowComplete` runs when the form is dismissed and reloads unless the status is 3 or 1. `isAdAvailable` returns true for status 2 or 3. Nearly every name describes ads, which is the opposite of what the doc comments say.

The worst name is `prepareOnly`. It suggests "load but don't show". In `showAdIfReady` it does the reverse: when true, the form is shown whatever the status. `forceShowAd` passes true, and its doc says it shows the form regardless of the SDK status. That flag is really `force`, and I rename it that way everywhere it is passed through. `retryIfReady` is not a retry either. It is the completion callback of the status update, so `onUpdateFinished` fits. `onAdShowComplete` becomes `onFormDismissed`. `showAd` becomes `loadForm`, and `showAdIfReady` becomes `showFormIfWanted`. The fields become `updatePending`, `lastCheckTime`, `formShowing`, `skipInitialUpdate`, `requestParameters` and `consentInformation`. The types `c_2`, `d_2`, `b_2` and `e_2` have unclear names, but I leave them alone, because only the names in this class are mine to fix.

I considered keeping the old public methods as deprecated wrappers around the new ones. The settings fragment is the caller I know of, and I update it to `isConsentApplicable` and `showForm` together with this class. Other callers probably don't exist, but I still need to search the project before removing the old names outright. Another option was to fix only the doc comments. That leaves the misleading names in the code that people actually read, so I rename. I keep the class name `AdLifecycleObserver` for now, because renaming it touches its registration and imports elsewhere. That is a separate step.

The `onVisibilityChanged` parameter is unused in the body. Calling it `isForeground` is probably wrong about what the `FragmentVisibility.VisibilityListener` signal means. I name it `online` for now, but the interface still needs a look to confirm that meaning. In `initializeAndRegister`, the renamed parameter `skipInitialUpdate` shadows the static field of the same name. The assignment is qualified as `AdLifecycleObserver.skipInitialUpdate`, so it still writes the field. I keep that qualification.

This is a pure rename, so every condition must stay exactly as it is: the four-hour window, the reset when status is 2, recording the time only when the error code is 1, reloading on dismissal unless status is 3 or 1, and the `formShowing` guard. Lambda parameters such as `ad`, `adError` and `formError` change name only. The settings comment still talks about ads, and it could be reworded later without affecting behaviour.

A test should pin the behaviour so the rename provably changes nothing. With a faked consent information object, `isConsentApplicable` should be true exactly for statuses 2 and 3. `requestUpdate` should skip a second call inside four hours unless the status is 2. An update error with code 1 should also suppress the next request. `showForm` should present the form even when the status is not 2. Dismissing the form should trigger another load unless the status is 3 or 1.